The socket packet parser is typed against several in-house wrapper types: a runtime helper, a remote client, an object factory, an auth store, an internal resolver with numeric selectors, and a custom construction exception. These don't line up with the libraries the rest of the app uses. Callers have to cast through unrelated objects to reach it. For example, the push-token updater treats the API service as the auth store. The parser should work with the standard coroutine, Gson, OkHttp and socket.io types and with the user-data repository. Packet decoding, header editing and preference reads must behave as before.

Right now `SocketPacketParser` implements `ObjectFactory`, `EventReceiver` and `AuthStore`, and keeps two untyped slots, `sink` and `holder`, whose meaning depends on which constructor ran. In decode, types 5 and 6 wrap the packet in a `RuntimeHelper` stored in `holder`. If its `attachmentCount` is 0, the packet is handed to `sink` cast as `RemoteClient`. Every other type goes straight to that same `accept`. `addBinary` appends bytes to the helper's list and delivers the rebuilt packet once it is complete. Because all of these slots are cast to wrapper types, callers elsewhere have to match those wrappers. The push-token updater gets at the parser by casting `network.apiService` to `AuthStore`, which only works by accident.

The fix is to type each role against what it really is. The packet sink is a `Consumer<SocketPacket>`. The pending packet is a `PacketReconstructor`, whose `targetA` holds the packet and whose `extraA` holds a list of byte arrays. The parser's public identity becomes `ObjectConstructor<Any?>`, `EventReceiver` and `UserDataRepository`. The other constructors take a `CoroutineDispatcher`, a `CoroutineScope` and a `RemoteRepository` instead of the wrapper types. I considered keeping the wrappers and adapting at the call sites. I'm not doing that because every caller would still need the same odd casts, and the wrapper layer adds nothing.

Two spots change behaviour in shape but shouldn't change in result. First, `loadLayout` and `loadUserHashId` currently build an `InternalResolver` over `userPreferences.dataFlow()` with selectors 11 and 14 and call `firstValue()`. I'll read `userPreferences.data` directly, map to `lngLayout` and `login.hashId`, and take `first()`. That states plainly which fields are meant. I still need to check that those selector numbers really correspond to these two fields. Second, `fail()` becomes `construct()` to satisfy Gson's `ObjectConstructor`. It still throws with `holder as String` as the message, but the exception is now `JsonIOException`, so anything catching the old construction exception needs a look.

Headers also need care. The kind-6 constructor currently stores `RemoteClient(2)` in `sink`, and `addHeader` reaches the alternating name/value list through `sink.entries`. I'll store an `ArrayList<String>` with initial capacity 20 directly in `sink`, and `addHeader` will cast it once to `MutableList<String>` at the top. The validation order stays the same: an empty name is refused, and characters at or below 0x1f or at or above 0x7f are refused, all before anything is modified. The removal loop that steps back 2 after dropping a pair and compares names case-insensitively also stays. One catch: anything that reads headers through the old `entries` property will break, so I have to find those readers.

Beyond this file, the auth-store import moves to the repository package's `UserDataRepository` in the attestation job. `PushTokenUpdater` takes the repository as a constructor argument instead of digging it out of the API service, and `RemoteStore` passes its `userDataRepository` in. `QueryCollector` stops depending on the runtime helper. `PacketFormatException` becomes an alias for socket.io's `DecodingException`, so catch sites now see the library type. `EventRelay` moves to the events package. The application class probably has to build and hold the parser through the component graph.

Tests should cover the following:
- Decoding a non-binary packet delivers it once to a `Consumer`.
- A type-5 or type-6 packet with attachments is held back until enough `addBinary` calls arrive, and is then delivered with its placeholders filled and `holder` cleared.
- `addBinary` with no pending packet throws "got binary data when not reconstructing a packet".
- `addHeader` rejects bad names without touching the list, and replaces an existing name regardless of case.
- The preference loaders return `lngLayout` and `hashId`.
- `construct()` throws `JsonIOException` carrying the held message.